The response parsing in OrderDetailRequest has a badly indented block: the state check that picks between the regular and FBP order response sits at the same depth as the enclosing try. This misleads readers about its nesting. It should be indented to match its scope, with behaviour unchanged.

Inside the try in OrderDetailRequest, the code checks SessionManager.getInstance().state. When the state is not 1, it builds soroObj from "order_get_response". Otherwise it builds it from "order_fbp_get_response". A JSONException falls through to parsing "error_response". The if/else is written at the same indentation as the try keyword. Anyone skimming it could think it runs outside the try and that a missing key isn't caught, when in fact it is. I only re-indent those lines one level deeper so they sit visibly inside the try.

I'm keeping this a whitespace-only fix. Reworking the branch, for example by selecting the key into a variable first, would be a behavioural edit mixed into a cleanup. The other tidying in this batch, such as the SlideMenuActivity badge cleanup, is separate. There is no logic change here, so no new test is needed. A build plus the existing order-detail flow for both state values is enough.